The prepaid bundles screen logic has fallen behind the shared view-model and networking layer that the rest of the app now uses. Its response callbacks, view access, local countries lookup and per-country bundle copying still use the older hooks, so it no longer lines up with the current base classes and will not build alongside the screens that have already moved. It needs to work on the current layer with the same behaviour as before. Failures still reach the view, a null result still ends the chain, and every country still shows its own bundle. This matters because the prepaid bundle list is a user-facing purchase flow.

Today `PrepaidBundlesUseCase` extends `BaseViewModel<FragmentCallbacks>` and wires its requests through `createRetryCallback` with anonymous `ResponseCallback` subclasses. Those override `onRequestFailed` and `onSuccess` and reach the fragment through `getNavigator()`. The countries lookup goes through `apiClient.getLocalRepository().getDatabase().countryDao()`, and each per-country bundle entry comes from `velroVia.clone()`. The sibling view models moving in the same effort, such as `HomeCancellationViewModel`, `PostPaidBundlePresenter`, `AddBundleViewModel` and `RoamingCountriesViewModel`, now use `getView2()`, `onErrorCode` and `onSuccess2`, and they reach local data through `apiClient.getSession().getPrimarySource()`. This class has to follow them, or its `@Override` annotations will no longer match the base callback.

The work is mostly renaming, but each rename has to keep behaviour. In the eligible-bundles and CMS-catalog callbacks, the failure hook becomes `onErrorCode` with the same three arguments. It still checks the view for null and forwards the same endpoint strings, "/v2/offers/getEligiblePrepaidBundles" and "/v2/cms/content?type=catalog&subType=api", to `onResultIgnored`. The success hooks become `onSuccess2`, keeping the null-result guard so that a null response still stops the chain without a countries lookup or any published state. The balance callback gets the same rename, and `loadingState` is still set to false before `fetchCmsContent` sets it back to true.

I am not changing the `onSuccess` inside `fetchCountries`. It belongs to RxJava's `SingleObserver`, not to the app's `ResponseCallback`, and renaming it would break that observer. For the countries source I move to `apiClient.getSession().getPrimarySource().getUsageDao().getAllCountries()`. `AddBundleViewModel` reaches its countries through a different accessor, `getCountriesLocal().getCountries()`, so I still need to confirm that `getUsageDao().getAllCountries()` returns a `Single<List<CountryModelLocal>>` with the same rows. Otherwise the observer's type will not fit, or the list will differ.

The copy step needs the most care. The comment there explains why a fresh object is needed per country: each entry gets its own country code, and a shared instance would make every row show the last country. Switching to `cloneBundle()` is only correct if it returns a distinct copy whose price, bundle PE id and country fields can be set without touching the source or the other copies. I will check its implementation, and whether it copies deeply enough for the fields set afterwards, before relying on it. The other ignored-result paths and `FragmentCallbacks` itself probably need no change beyond what the base class now expects, but I will check that `getView2()` returns that type.

Tests should pin down several things. An error code from the eligible-bundles call reaches `onResultIgnored` with the exact endpoint string, and nothing happens when the view is null. A null eligible-bundles or CMS result triggers no countries query. A successful balance response turns the loading state off. Finally, with several countries and one matching bundle sequence number, each resulting entry is a separate object that carries its own country code and the price from the matching bundle model.